The order-tag factory stamps each order flag (guaranteed, hold room, prepay, urgency, free sale, credit) with a type code written as a bare number, 0 to 5. Only a comment explains which number means what, and anything else that reads these codes has to know the same numbers by heart. This is fragile: a new flag or a renumbering can silently drift out of sync. The type codes should come from the app's single shared definition of order-tag codes, so every producer and consumer agrees. The tag values, text and styles must stay exactly as they are.

Each factory method in EbkTagFactory builds an EbkTagItem with TAG_ORDER_TAG. It sets `type` to `String.valueOf(n)` with a literal n: 0 for guaranteed, 1 for hold room, 2 for PP, 3 for urgency, 4 for free sale and 5 for credit. It then fills in the localized text and a style resource. The only thing tying those numbers to their meaning is the comment inside the guaranteed method. That comment also warns that a new flag needs a code not already in use, which is a rule nobody can check against bare literals.

The real problem is duplicated knowledge. Code that reads `item.type` back, such as filtering, sorting or click handling on order tags, probably needs the same mapping. If it keeps its own copy of these numbers, the two sides can disagree without any compile error. The project already has a shared constants holder, EbkConstantValues in the aphone manager package, with order-tag entries: ORDER_TAG_GUARANTEED, ORDER_TAG_HOLDROOM, ORDER_TAG_PP, ORDER_TAG_URGENT, ORDER_TAG_FREESALE and ORDER_TAG_CREDITORDER. Pointing the factory at those makes the constants the single source of truth.

I could define private constants inside EbkTagFactory itself, or turn the codes into an enum. A local constant would just move the duplication. An enum would change the type of `item.type` and ripple into every consumer. Keeping `String.valueOf(...)` around the shared int constants leaves the stored string format unchanged and touches only this file, apart from the new import.

The edge case that matters is value equality. This swap is only safe if each shared constant holds the number it replaces: guaranteed 0, hold room 1, PP 2, urgent 3, free sale 4, credit order 5. I still need to open EbkConstantValues and confirm this, because the names do not match the factory methods one-to-one (urgent versus urgency, credit order versus credit). I also need to check that they are ints, or at least types whose `String.valueOf` produces the same digits as before. If any differs, the tag strings change, and anything comparing them or sending them elsewhere would break. The comment listing the codes can stay, since it still describes the numbering. I should also look for other places that compare order-tag types against literals and move them to the same constants later, though that is outside this file.

A test should call each of the six factory methods and assert that `type` equals the expected digit string, "0" through "5". It should also check the type string equals `String.valueOf` of the matching shared constant. That pins the current behaviour, so a later renumbering of the shared constants shows up as an intentional, visible change. Text and style assertions can stay as they are, since those lines do not change.